Handling of the get-transaction-by-UUID response shares its name with the main-thread wrapper of the same name, differing only in argument order. This is confusing and breaks the wrapper's call to the body handler. It should be named like the purchase, refund and reconcile body handlers so every caller goes through the wrapper.

Right now this file defines an internal suspend `handleGetTransactionByUuidResponse(bundle, listener, onNotAuthenticated, onInstallRequired)`. The inline wrapper that switches to `Dispatchers.Main` has the same name but takes `listener` first. Kotlin resolves the two only by parameter types, so a call with the arguments swapped quietly skips the main-thread switch. The wrapper also now calls `handleGetTransactionByUuidResponseBody`, which has to exist. I'm renaming this function to the `...Body` form to match `handlePurchaseResponseBody`, `handleRefundResponseBody` and `handleReconcileResponseBody`. Reordering the parameters instead would keep two functions with one name, which is the very ambiguity I want gone.

`getHealthCheckErrors` is becoming an extension on `IntArray`, so the call here changes to `it.getHealthCheckErrors()`. A missing key or an empty mapped list still falls back to a general failure. Any tests or other callers that use the old name probably need updating. Tests should check that going through the wrapper still reaches the listener with the same outcomes, including that health-check fallback.